The photo picker's toolbar currently shows a stray Save check mark from the calendar editor next to its own Done button, and the editor shows the picker's Done as well. Each screen should show only its own confirm action, so users are never confused about which button commits.

The photo picker (CommonSelectImageFragment) and the calendar editor (CalendarEditFragment) inflate a menu that holds both R.id.action_media_select and R.id.calendar_edit_save, so each screen's toolbar ends up with two confirm actions. The fix is for each fragment to hide the other's item when it builds its menu. Splitting the menu resource would also work, but the shared inflation already exists, and hiding the extra item is smaller. Both items use action views. Those views receive the real taps, so disabling only the MenuItem does not stop a tap. The action view has to be disabled along with the item, both for the empty selection in the picker and for the untitled event in the editor.

In this test, after the header checkbox selects the date's photos and the looper idles so the menu is rebuilt, I assert that calendar_edit_save is not visible in the picker's commonsel_toolbar. The existing Done tap then goes through as before. The calendar test gets the mirror check, plus a real touch on the disabled Save to confirm it does nothing.